When building monthly or yearly bars, any gap of seven days or more between the last bar's date and today starts a new bar, even when both dates fall in the same month or year. Data gaps inside a month thus split one period into several bars. Only real period changes should start a new bar.

In CheckDate, m selects the period: 0 is a day, 1 a week, 2 a month, 3 a year. The branch on DiffDate(fd,td) >= 7 has no mode check, and it runs before the month comparison. So for m == 2 and m == 3, a gap of a week or more returns true before the month or year fields are compared. Two dates in the same month that are ten days apart therefore start a new monthly bar. The doc comment states this behaviour outright. The seven-day rule only makes sense for weeks.

I keep the rule for weeks, but only for weeks, by adding m == 1 to that branch. The weekday test alone misses gaps that skip a whole week, for example a Monday followed by the Tuesday eight days later. The month and year checks compare calendar fields, so a long gap across a boundary is still caught there. I also reword the comment to match. Tests should pin two cases. With m == 2 and two dates in the same month more than seven days apart, CheckDate returns false. With m == 1, a Monday followed by the Tuesday eight days later returns true.